Coroutine launches in the file list and several other screens go through an unclear `coroutine.BuildersKt.launch` helper (or `ca.b_2.q` elsewhere). They pass `null`, `0` and a trailing mask `3`, which only means "use the defaults". This is hard to read and easy to get wrong, and it ties call sites to a helper whose contract is not obvious. Each launch should instead call the standard kotlinx.coroutines builder directly, with the default context and start mode spelled out. Behaviour must stay the same: the five observers in `ListFileLoadCoroutine` still start concurrently from the same scope.

Right now `ListFileLoadCoroutine` takes the scope from `this.scope`. It starts five children through `coroutine.BuildersKt.launch(scope, null, 0, task, 3)`: `ObserveSortStateTask`, `ObserveViewStateTask`, `ObserveOptionsStateTask`, `ObserveLoadingStateTask` and `ListFragmentCollectCoroutine`. The comment says the `3` is a default-arguments mask, so the `null` context and `0` start are placeholders the callee replaces with defaults. That calling convention leaks into every call site. Other files use the same pattern through a differently named helper, `ca.b_2.q`.

I'll call `kotlinx.coroutines.BuildersKt.launch` with explicit arguments. `EmptyCoroutineContext.INSTANCE` is what an omitted context defaults to. `CoroutineStart.DEFAULT` is the default start. Both are passed in place of the placeholders, and the mask goes away. I'm not passing `null` for the context, because the real builder expects a non-null context. A Java caller can't reach the synthetic `$default` overload cleanly, so writing the defaults out is the readable choice. The import of `coroutine.BuildersKt` has to be replaced with `kotlinx.coroutines.BuildersKt`. Imports for `EmptyCoroutineContext` and `CoroutineStart` need adding. The existing comment about mask 3 is now stale and should probably be reworded.

The same change applies to the sibling call sites: `ScanDirectoryJob`, `StorageAnalysisLauncher`, `ConflictResolveAction`, `FragmentLaunchAction`, `ConfirmDeleteAction` and `AllShortcutFragment`. `ConfirmDeleteAction` keeps the returned Job in `fragment.moveJob`, and the real builder returns a Job too, so that assignment still holds. Whether the old helpers have remaining callers, and can then be dropped, still needs a look. A test should check that all five children are started in the scope with the default context and start mode. It should also check that a failure in one child does not prevent the others from being launched.